The update dialog shows its built-in title, body text and OK label instead of the values the caller supplies. When a caller passes a cancel label, the cancel button is never set up or made visible. The dialog should show the caller's title, content, OK and cancel texts whenever they are non-empty. Right now the server's update tip never reaches the user, and there is no way to put the update off.

In DialogUpdateView, initData checks `!StringUtils.isNotEmpty(...)` before it sets mTitleText, mContentText and mOkButton from mTitle, mContent and mOkText. So it writes them only when the value is empty, which is backwards. A real title never replaces the layout default, and an empty one gets written over it. setCancelButton has the same inverted check. A non-empty label is ignored, and only an empty one sets the text and turns the button visible (setVisibility(0)).

The fix is to drop the negation in all four places, so each field is written only when the caller gave something non-empty. The empty case should fall through to the layout's defaults. For the cancel button, that probably means it keeps whatever visibility the layout gives it; that still needs a look. I won't add an else branch, because the layout default is the sensible fallback.

A test should drive a real update offer and check three things. The server's tip title and text appear. A "取消" button is shown and puts the update off. The OK button ("立即升级") starts the update.